The graph property editors use the generic name `obj` for many unrelated things. In `okClicked` of the border/shadow dialog it holds the selected width item. Readers have to trace each use to learn what it means. Descriptive names are wanted so the code is easier to follow, with no change in behaviour.

In `okClicked`, one local `Object obj` is declared null at the top. It is reused in both the border section and the shadow section. Each time it receives the combo's `getSelectedItem()` result, which is then cast to `Integer` inside a try block. The name says nothing about that role. I rename it to `selectedWidth` in all five places. I keep it a single variable shared by both sections rather than splitting it into two locals, so the structure stays the same. The `Integer` cast and its try/catch stay as they are, and the default width of 5 stays.

This is a pure rename, so there are no new edge cases. A null or non-Integer item is still handled by the existing try block. The same clean-up touches related panels, such as the renamed parameter in `setHashTableValues` and the renamed local in `itemStateChanged`. I should check that Javadoc `@param` tags match the new names. No test needs to change. The existing behaviour of width and isChanged handling should simply still pass.